When a server response has no "code" field, the screens that check for the session-expired code "501" can crash instead of falling back to the normal error handling. The recently-drug-history screen and the many other activities with the same check should handle a missing code without crashing.

In RecentlyDrugHistoryActivity, both response handlers (the list load and the delete) first compare the code with "0" by calling equals on the literal. The "501" branch is different: it calls equals on the result of JsonUtils.getString(json, "code"). If JsonUtils.getString can return null when the key is absent, which probably needs a look, that call throws a NullPointerException instead of reaching the final else. The final else shows the "message" text in a dialog. The same pattern is copied across many activities, such as FeedBackActivity, BedReserveActivity, UserInfoActivity and AreaHomepageActivity.

The smallest fix is to flip each comparison to "501".equals(...), the same form the "0" check already uses. I prefer this to adding an explicit null check at every call site. It keeps each condition to a single comparison, and it does not change JsonUtils, which other callers may rely on. With a null code, the check is now false and control moves on to the existing fallback, or to nothing where there is no else. Every call site has to be changed, not just this file. A test should pass a response with no "code" and assert that nothing throws and the message dialog path runs. A second test should confirm that "501" still triggers getCaptcha.